The collect/uncollect test in PostActionsTest is flaky. When it opens the "my collections" list, the check returns as soon as any row appears or the empty-state view shows. That can happen while a reply is still on its way, so the test sometimes reads a stale or half-loaded list. The check should wait until the list holds exactly the expected collections before asserting on it.

Today the collections() helper starts PostActivity with type COLLECTPOST. It then waits until the adapter count is above zero or lay_no_post_fragment_post is visible, and returns titles(list). That condition is met by whatever shows up first. After collecting, a leftover or early state can satisfy it. After uncollecting, a page that still shows the old row also passes, because the count is above zero, and then isEmpty() fails. The helper does not know what the caller expects, so it cannot tell a finished load from a partial one.

I will pass the expected number of titles into the helper. It will wait until titles(list).size() equals that number. When the number is zero, it will also wait for the no-post view to be visible, so an empty list on its own does not count as "loaded". The collect step will ask for 1 and the uncollect step for 0. The assertions stay as they are: the title text "[进气改装心得]" and emptiness. The shared waitFor is being tightened to also wait for HTTP to settle, which helps. But the count condition is what pins down the state itself.